The friends-activity row adapter no longer builds. Its list-item base class and the activity, topic and reply models have been reworked, and the adapter still uses the old names for the row's data, for sending actions to the host, for teardown, and for reading the display user, topic text and reply author. Sibling adapters have already been moved over. This one needs the same treatment so the module compiles again. The feed must look and behave exactly as before: same name, avatar, time, content text and author labels, the same click actions, and the same cleanup when a row is destroyed.

The adapter extends ListItem. It stores its ActivityItem in the inherited item field and reports clicks through onAction. The avatar click sends 0 with the actor, and the menu click sends 1 with the topic. It also overrides createHolder and cleans up in onDestroy, where it nulls menuClickListener and host before calling super. In bindData it reads the name and avatar through getDisplayUser(). When a topic has no usable title it falls back to topic.getContentText(). For a reply it labels the content with reply.user.nickname.

The base class has changed underneath it. The other adapters in the package, FriendKtAdapter, FriendRequestAdapter and TopicAdapter, now assign data instead of item and call notifyAction instead of onAction. They also declare createHolder without @Override. TopicAdapter's incoming callback is now onAction(int, int, Object), marked with @Override, where it used to be onEvent. So onAction is now the three-argument receiving side. The old two-argument onAction(1, ...) calls either no longer resolve or would mean the wrong thing, and notifyAction is the outgoing call. TopicAdapter also reads topic.getContent() where it used to read getContentText(), which tells me the Topic accessor was renamed. The remaining renames are getDisplayUser to getUser, reply.user to reply.creator, and onDestroy to release. Those all follow the reworked models and base class, and I still need to confirm each one against those classes before I finish.

The fix is a straight rename that changes no behavior. I could add shims to ListItem or to the models that keep the old names alive, but the siblings have already migrated. Keeping two names for each concept would leave the base class harder to read. That is why I move this file forward instead. The adapter's own imageLoader field belongs to this class and not to the base, so it keeps its name. I must not turn it into imageBinder the way the siblings' inherited loader was renamed.

Removing @Override from createHolder needs care. It probably means the base no longer declares that method, so the annotation would fail to compile. I still keep the method as a plain protected helper that delegates to createViewHolder, because the sibling adapters keep theirs too. Whether anything still calls it is worth checking. In release(), the order stays the same: the menu listener and host are dropped first, then super.release() runs, so the base tears down after this class has let go of the page.

The edge cases stay exactly as they are now. The reply branch assumes a non-null reply has an author. After the rename that assumption moves to reply.creator, and I should update the nearby comment so it names the creator and not the user. A null topic or reply still shows the "already removed" string. The title check still trims before it falls back to the content text. The time is still multiplied by 1000L. The name max-width is unchanged.

A test should bind an ActivityItem and check three things: that the name and the avatar URL come from getUser(), that an empty or whitespace-only topic title falls back to getContent(), and that reply rows show the creator's nickname. It should also check that an avatar click delivers action 0 with the actor through notifyAction, that the menu click delivers 1 with the topic, and that after release() the adapter holds no host or menu listener and the base release has run.